Two assertions in HealthPluginTest have lines that are too long, which probably breaks the project's line-length style check and makes the tests hard to read. Reformat those statements to fit the limit, with no change to what the tests check.

HealthPluginTest has two long assertEquals calls. The first, in the requestPermissions test, builds its expected JSON with a concatenation, and the closing part of that string, the brace and the fields(page.json(request)) argument all sit on one long line. The second, in the isPermissionAcquired check, puts the expected fields and fields(page.json(check)) on one line. Both are probably longer than the style limit allows. I don't know the exact limit, so I'll break them at a natural argument boundary rather than aim for a column count.

The clean fix is to move the actual argument onto its own continuation line with the usual eight-space indent. I won't split or reword the JSON literals, because the expected values and the order of arguments must stay exactly as they are. This is only a layout change. No logic changes, so no new tests are needed. The existing assertions still compare the same field sets and should pass as before.